When I tap a related video on a video page, the page switches to the comments tab but still shows the old video's comments. Any comment I post then may land on the wrong video. The comments tab should show the newly chosen video's comments and accept new ones for it.

`FragmentAdapter` in `VideoActivity` extends `FragmentPagerAdapter`. That adapter keeps each page's fragment in the `FragmentManager` under a position-based tag and reattaches the same instance later. When a related video replaces the page's video, the comments fragment for position 1 is probably reused instead of rebuilt, so it keeps the first video's data. Switching the base class to `FragmentStatePagerAdapter` lets pages be destroyed and recreated through `getItem`, with no tag-based reuse. The other option is to keep `FragmentPagerAdapter` and override `getItemId` so the tag changes per video, but that is more fiddly. I still need to check that the adapter's `getItemPosition` and the replace path drop the stale page when the data changes.

The test should open a video on its comments tab and confirm the existing comment is there. It then goes to the related tab, clicks a related row, and checks that the comments tab shows "评论(0)" and no longer shows the old comment. After that, posting a comment should work. Once fragments are recreated, several views can share `R.id.recyclerView`. So the `rows` helper should look up the list inside the `PalVideoRelatedFragment` view, not across the whole activity.